Two game tests are copied word for word across the practice and raw game test classes, and one of them also appears in the solo play tests. One is the snake-of-four test that expects the snake to circle behind its tail without dying. The other is the knife-hit test that checks wood chips fly from the wheel's bottom, which brings along its own private chip-finding helper in each class. Every copy has to be edited by hand when the behaviour or geometry changes, and they can drift apart. Each scenario should be written once and shared by all the classes that check it.

Today PracticeGamesTest, RawGamesTest and SoloPlayTest each repeat the same snake scenario. They call playSnakeUntilItEats, then wrap runSnakeIntoItself in assertThrows and check that the message is "the snake did not run into itself". That proves the snake steered down, left, up and right twice never collided. The only part that differs is the "over" predicate. The practice and raw tests look for "GAME OVER" in the frame, and the solo test idles and checks isFinishing. The knife-hit test is duplicated in the practice and raw classes along with a private woodChips extension. That extension records the view onto a shadow canvas and filters drawn rects by the two browns 0x795548 and 0x3E2723. It then asserts that every chip is within 40 px of the horizontal centre and below the wheel's bottom, which sits at 35% of the height plus a quarter of the width.

The shared helper file already holds View extensions such as runSnakeIntoItself, playSnakeUntilItEats, frame and tap. I'll add two internal extensions there. One, circleBehindItsTail, takes the over predicate. The other, assertChipsFlyFromTheWheelsBottom, takes no arguments. The chip filter becomes a private woodChips in that file and uses the existing record() helper rather than calling shadowOf(Canvas().also { draw(it) }) again, so there is one way to capture a frame. I'll keep the predicate as a parameter rather than baking in the "GAME OVER" check, because the solo test has to keep its own. The explanatory comments about the steering pattern and the wheel geometry move into the helpers' doc comments so they are not lost.

The call sites then shrink to a single line each, and the imports have to follow. RectF, assertThrows, shadowOf and abs become unused in the practice test file and should go. The raw test file drops RectF, assertThrows and the playSnakeUntilItEats import and picks up the two new helper imports. The solo test drops assertThrows and imports circleBehindItsTail. Its abs and shadowOf imports probably also become unused, but that needs a check. The helper file gains RectF, assertThrows, assertTrue and abs. The raw file still imports runSnakeIntoItself, which other tests there may still use.

Behaviour must not change. The helpers run exactly the steps and thresholds the tests used before, with `this` as the view, so the tests should pass as they did. The solo test keeps its assertFalse(game.isFinishing) after the shared call, still pinning that circling behind the tail does not end the game.